The seek bars on the video player screen (video position, brightness, volume) get their change listener from a class whose name, SeekBarListener2, says nothing about what it does or who owns it. Reading the code, it is hard to tell what this class is for or that it belongs only to the video player. Give the listener a descriptive name tied to the video player, so the code is easier to follow and maintain. How the three seek bars behave must not change.

Right now VideoPlayerActivity builds three instances of SeekBarListener2, each given the activity and a small integer: 0 for seekbarVideo, 1 for seekbarBrightness, and 2 for seekbarVolume. The video one is set again on every call of the method that sets it up, as the comment there says. The brightness one is set right after brightnessLevel is forced to 70. The volume one is attached only when the audio manager is available, once the bar's max and progress have been set from stream 3. The name SeekBarListener2 gives no hint of any of this, and the "2" suffix reads like a numbered twin of something else, not a role.

The fix is a plain rename to VideoPlayerSeekBarListener. The import and all three constructor calls change, and the arguments stay exactly as they are, so the integer mode still picks which bar the listener drives. I could have split the class into three listeners, one per bar, in place of the int switch. That would be a bigger behaviour-bearing change, though, and the goal here is only clarity of naming, so I keep the single class and its mode argument.

Other files change too: the class file itself has to be renamed, along with its declaration. I still need to search the project for any other reference to SeekBarListener2 and update it, or the build breaks. There is no behaviour to test beyond compiling. A quick manual check that scrubbing, brightness and volume still respond on the player screen should confirm that the modes 0, 1 and 2 still map to the right bars.